The fuel statistics screen is out of step with its layouts. The chart's landscape button, the interval spinner and the fuel tank spinner are now reached under different view IDs, so the activity no longer lines up with its generated bindings. The tank spinner is also fed an untyped list of events. I want the screen wired to the current layouts with no change in behaviour: the chart button still opens the landscape chart, both spinners keep their adapters and listeners, and the tank list is typed as fuel sensors.

Right now `FuelStatisticsActivity` reaches `layoutFuelStatisticChart.openChartButton`, `layoutInterval.intervalSpinner` and `layoutFuelDetail.layoutFuelTankSpinner.fuelTankSpinner`. The included layouts probably now expose more general IDs: a plain `spinner` in the spinner includes, and an orientation-toggle button in the chart include. That fits, since the button already shows `ic_change_orientation_landscape`. The landscape `FuelStatisticsBinding` also gains a `layoutFuelStatisticChart` binding and a bindable view model. This suggests the chart include is being shared between screens, so the generic names are what both places see.

I could put the old IDs back in the XML instead. But if those includes are reused, each host would want its own name, and that defeats the sharing. So I follow the layouts and change only the binding paths. The click handler stays `onOpenChartClick`, and the adapters, `setSelection(0)` and the listeners from `viewModel` stay the same. `renderFuelEvents` currently takes `ArrayList<Any>` and passes it to `FuelTankSpinnerAdapter.updateItems`. I type it as `ArrayList<FuelSensor>` so the adapter gets real sensors. Whatever observes the view model's events must emit that type too, and that still needs a look. The visibility rule, shown only when `events.size > 2`, stays as it is.

Other places that used the old IDs, such as the landscape activity bound through `FuelStatisticsBinding`, probably need the same renames. A test should pin down three things. Tapping the chart button still triggers `onOpenChartClick`. The interval spinner starts at position 0 with the view model's listener attached. The tank spinner stays hidden for two or fewer sensors, appears for three or more, and shows what the adapter was given.